The MVI view models, starting with CaptureEmailViewModel, still compile against the old action base type and the old event-tracking package. The shared MVI base type for actions has been renamed, and event tracking now lives in the app's analytics domain package. This code has to follow both moves so the project builds and every view model uses one consistent set of names.

CaptureEmailViewModel extends MviViewModel and overrides handleAction with a parameter typed as Action from com.aa.swipe.mvi.vm. It also imports EventTrackingManager from the tracking package. Both of those are now out of step with the base: the action type is called MviAction, and EventTrackingManager sits in com.aa.swipe.analytics.domain. The override signature has to match the base class exactly, so the code won't compile until the parameter type changes. I'm not keeping a typealias named Action. Doing that would leave two names for one concept and would probably clash with other things called Action, such as CtaAction or feature-specific action classes.

The when branches on CaptureEmailAction don't change. They still work as long as CaptureEmailAction extends the renamed base, and I should confirm that it does. Every other MviViewModel subclass needs the same action-type edit, including the StopLive, SurveyInterstitial, voting, SWLY and LaunchMedia view models. The SWLY one imported from s2 rather than tracking. A full build is the real check here, and the existing view model tests should keep passing unchanged.